The order lists (available and accepted orders, plus the orders history) start another load-more request when the user scrolls to the end, even while a load is already running. This can fire duplicate or overlapping requests and garble the list. Load-more should wait until the current load finishes.

Right now loadMore() in AvailableOrdersFragment calls loadAvailableOrdersAsync() every time, with no check. The fragment already has an isLoading flag that the task machinery probably sets and clears, but only pull-to-refresh reads it. So load-more can start a second request while one is in flight. The simplest fix, and the one that matches the pull-to-refresh pattern, is to gate loadMore() on !isLoading instead of adding a separate guard or cancelling the running task. I'll make the same change in AcceptedOrdersFragment and OrdersHistoryActivity, and update the comment on OrdersHistoryActivity's isLoading to match.

While I'm in onCreateView, I'll call super.onCreateView first, in these fragments and in BaseStatisticsFragment. That way whatever FTaskCallbackFragment sets up there actually runs. I still need to check what the base class does there. A test should show that calling loadMore() while isLoading is true starts no task, and that it starts one once loading has cleared.